ExtendedRecordReader, which turns a 23-slot positional JSON array into a Storage, is written against names that are not Gson's: its interface, its single method and the element and array calls all use identifiers like throw_, throws__4, abstract__2 and volatile__2. As it stands it probably cannot compile against Gson or be registered as a deserializer. It should become a real Gson deserializer, built on the library's own types and calls, and read every slot exactly as it does today: same positions, same types and same fallbacks for null slots.

Right now the reader declares that it implements throw_ and overrides throws__4, which takes one strictfp_ argument. It turns that into a super_ through new__3, pulls each slot with abstract__2(index), and checks each slot against interface_. Ints are read with volatile__2, strings with else__2, doubles with default__3 and booleans with throws__4. The imports point at com.google.gson.interface_, strictfp_, super_ and throw_. It is unclear what these names are meant to be, and they probably do not exist in Gson. That means the class likely does not build, and Gson could not call it even if it did. The logic itself is sound and the comments explain the per-slot fallbacks, so only the names need to change.

The mapping follows from how each name is used. The slot-level check that gets a fallback is JsonNull. Each slot is a JsonElement, the container read by index is a JsonArray, and the interface being implemented is JsonDeserializer. The method becomes deserialize(JsonElement, Type, JsonDeserializationContext). getAsJsonArray replaces new__3, get replaces abstract__2, and getAsInt, getAsString, getAsDouble and getAsBoolean replace the four typed reads, matching the declared type of each local. I am keeping JsonDeserializer raw and the return type Object. Making it JsonDeserializer<Storage> would be tidier, but it would change the method's signature and how callers see it, and this work is about the names, not the shape.

The behaviour has to stay exactly the same. Each slot is still read by position. element.getClass() still throws NullPointerException on a null slot before any fallback is chosen. A JsonNull int slot falls back to 0, except position 20, which falls back to -1. Strings fall back to "". The doubles at 9 and 10 fall back to 0D. The booleans at 13 and 18 fall back to true, so absence still cannot be told from an explicit true. The closing comment still says the final constructor argument is always 0L. I am keeping the getClass() calls and leaving the branching alone, even though it reads each slot twice, so that nothing changes except the names. Because the comment wording is replaced mechanically, "An JsonNull" comes out slightly awkward, but it is harmless.

Some edge cases stay as they are. If the array has fewer than 23 elements, get will probably throw. If a slot holds the wrong kind of value, for example a non-numeric string where an int is expected, getAsInt throws instead of falling back. If the top-level element is not an array, getAsJsonArray throws. None of these cases are guarded today, and this work does not add guards.

The same substitution is needed in the sibling readers in app.di2, including ItemRecordReader2, ShortRecordReader2 and ParamsReader, because they share the same imports and call pattern. The code that registers these readers with Gson, probably through a GsonBuilder type adapter, still needs a look to confirm it expects JsonDeserializer instances and matches the target types.

A test should build a 23-element JsonArray with known values and check that every Storage field comes out at the right position. It should then put JsonNull into each kind of slot and check the fallbacks: 0 for the ordinary ints, -1 at position 20, "" for strings, 0D at 9 and 10, and true at 13 and 18. It should also pin that the last constructor argument is 0L. Since adjacent int and string arguments share types, distinct values in every slot are the only way to catch an ordering mix-up.